Campus data loading fails in two ways. When the backup server request fails, the 423/404 fallback check reads the first exception instead of the backup error, so the fallback to the app server misfires. And when a page has no "data" element, the parse crashes instead of returning null. Both need fixing.

In Campus, each request method tries the primary URL, catches an IOException e, and then tries URL_BACK. Inside the nested catch for e1, it sets err from e.toString(), not from e1. So the decision to try URL_APP on a 423 or 404 depends on the first failure, not on the backup server's failure. The fix is to read e1 there. The same slip appears in Confession, Forum and LostAndFounds, so I am correcting the whole family together.

The later guard checks doc.text() == null. Jsoup probably never returns null from text(), so in practice the guard only catches a null doc. The code that follows relies on the "data" element. Testing getElementById("data") for null keeps the early return null and covers pages that lack that element, such as error pages. I am applying the same guard in Wish, BlackMan, Confession, Forum and LineCourse.

Tests should pin down three cases. A backup failure that reports 423 leads to a retry on URL_APP. A document without #data returns null. A document with #data still parses.